In the checking-document answers list, answers and comments bleed between rows once the list scrolls. A row's comment text can show up on another question. Ticking a checkbox or changing a date can save the value to the wrong answer. Binding a recycled row can trigger saves the user never made. Typing a comment in one row can also cancel the pending comment save of another row. Each row should show and save only its own answer and comment, and saves should happen only from real user actions. Wrong answers in a checking document are persisted silently.

The adapter binds each row by calling helpers on `AnswersViewHolder`. `getDefaultValueCheckBoxAnswer` sets `checkAnswer.isChecked` from `valueResponse`, and `saveValueCheckBox` attaches a checked-change listener. `getDefaultValueDateAnswer` fills `editTextDate`, and `saveValueDateAnswer` adds a text watcher closure. `saveComment` adds a watcher that cancels and restarts a debounce `Timer` stored in `timer`. That field is not declared in the holder, so it is probably shared at adapter level. In `onBindViewHolder`, the comment text is set only when the answer is checked and has observations. Otherwise the field is left untouched.

Each of these causes trouble with recycling. When a holder is rebound, the checkbox listener from the previous bind is still attached. Setting `isChecked` for the new item then fires the old closure, which captured the old `currentAnswer`, so the wrong entity gets saved. The `addTextChangedListener` calls stack up on every bind. After a few recycles, a single edit runs several watchers, each tied to a different answer. Programmatic `setText` during binding fires them too. Because the comment field is not cleared in the else branch, the previous row's observation stays visible. The single shared timer means typing in row B cancels row A's delayed comment send.

My fix is to detach listeners before touching the views. I will clear the checkbox listener at the start of `getDefaultValueCheckBoxAnswer`, before `isChecked` is set. I will keep references to the date and comment watchers on the holder so I can call `removeTextChangedListener` on them. The date watcher goes before the default date is written, and the comment watcher before the new one is added. I will also keep one `commentTimer` per holder instead of the shared one, so debouncing is scoped to the row. In `onBindViewHolder`, I will clear the comment text when there is nothing to show. I considered guarding inside the watchers by comparing positions, but the stale watchers would still pile up. Removing them is simpler and stops the growth.

I also want saves to be clearly user-driven. The code appears to have a `saveAnswer` flag that gates persistence. I will set it to true inside the checkbox listener and in the date field's click handler, because those run only on real interaction. Where that flag is read, and whether it gets reset, still needs a look, so that binding does not leave it true.

There is one edge case to check. The comment watcher is only removed inside `saveComment`. If `onBindViewHolder` calls `setText` on the comments before `saveComment` runs, the previous watcher could still fire for the old answer. I need to confirm the call order, and move the removal earlier if needed. The per-holder timer can also still fire after the holder is rebound. Its task captured the old answer, which is arguably correct, but it is worth knowing.

Tests should scroll a list long enough to recycle holders. They should then check that a recycled row shows an empty comment when its answer has none. Binding alone must not change any stored answer. Toggling a checkbox must update only the bound answer. After many rebinds, one edit should produce exactly one save. Comments typed quickly in two different rows should both be saved.